Head ordering and caching have several faults. Ordering saved for the "all e-commerce" and "group e-commerce all" tags is never stored under its own key. Emoticon heads are never reported as having a saved order. Trimming the ordering map removes the wrong entries or none. The star-face sort treats the two directions of a pair differently, which can give unstable order or sort errors. Several file and asset streams stay open when a read or write fails. These should all behave correctly so saved head order persists, trims properly, sorts consistently and does not leak file handles.

When an order is saved, the branches for `Group_EcommerceTag_ALL` and `Ecommerce_ALL` compare `headTag.toString()` with the `HeadTag` constant itself. Next to them, `Group_EcommerceTag` and `Ecommerce` use `headTag.equals(...)`. That suggests `headTag` is an enum, so a String never equals the constant and the "all" orders fall through to a later branch. I'll compare the tag directly, the same way the neighbouring branches do. In the lookup, the Emoticon branch checks `method + Emoticon`. I believe the Emoticon put path stores under `method` alone, so the lookup always misses. I'll switch the lookup to `method`, but I still need to check the put side to confirm that key.

The trim loop is plainly wrong. Its skip condition, `removeCount + removed < size - 1`, never looks at which key is current, so it either skips every key or skips none. What I want is to skip the leading keys and act only on the last `removeCount + removed` of them. I'll add a running position counter and skip while it is below `size - (removeCount + removed)`. Because `removed` appears in the bound, the window moves as entries are queued. I need to check that with the existing `removeCount <= 0` exit and the later handling, and confirm the loop never goes past `size`.

On resources: the byte-reading helper catches exceptions but never closes `input`, so I'll close it in a finally that catches its own IOException. The star-face asset branch passes the opened stream straight to `BitmapFactory.decodeStream` and then drops it. I'll hold the stream and close it in a finally, still inside the existing catch. The gzip save already closes its `FileOutputStream`, but only if `write` and `flush` succeed, so I'll move the close into a finally. I'd rather not change the method signatures, so explicit try/finally fits the existing `catch (Exception)` structure better than restructuring.

The comparator has one star-face check that returns -1. When `user1` is a star face and `user2` is not, it returns 0. That means `compare(a, b)` and `compare(b, a)` can disagree, which breaks the Comparator contract and can make the sort throw. I'll add the mirrored case returning 1, with null checks on both users. Tests should cover several things. Saving with each "all" tag should make the matching lookup true. An Emoticon order should be found after saving. Trimming should remove exactly the trailing entries. Sorting a mixed star and non-star list both ways should put star faces consistently last.